When the image sits under a crop overlay, dragging it only stops at the edges of the whole view. The user can therefore pull the picture partly out of the crop frame and leave empty area inside the region that gets cropped. Panning should instead keep the image covering the crop area whenever one is defined, and should behave as it does today when none is. Changing the crop area should also pull the image back into place straight away.

Today `translate` clamps dx and dy against `viewRect`. It takes the smaller of the request and the gap from the view's left edge to the image's left edge, then the larger of that and the gap between the right edges, and does the same vertically. It then offsets `displayRect`, post-translates `displayMatrix` and notifies the callback. This keeps a larger-than-view image covering the view, but the crop frame is usually smaller than the view, so the image can still slide so that its edge lands inside the frame. The cause is that the clamp only knows one rectangle.

I will give the controller its own `cropRect` and clamp against it when it is non-empty, falling back to `viewRect` when it is empty. That way callers that never set a crop area keep exactly the current behaviour. Copying the value in with `set`, rather than keeping the caller's reference, stops later changes to the caller's object from silently moving the bounds. After storing a new rect I will call `translate(0, 0)`, so the existing clamp pushes the image back inside at once. That is simpler than adding a separate snap routine. The cropping view also needs somewhere to store its mode, so I will add a plain setter that only keeps the value.

One edge case is an image smaller than the crop rect. Like today's view-based clamp, the min/max pair then gives a conflicting result and the image is not centred, which still needs a look. The cropping view and any other caller will need to push updates into the controller, and I should check how they do that. Tests should cover three things. An empty crop rect must give the same clamping as the view. A set crop rect must stop an edge at the crop boundary. Setting a crop rect while the image is already outside it must shift the image back in and fire the callback.